The in-app web page screen hands the user's login token to whatever page is currently loaded in the WebView, even after it has navigated away to a different site than the one the screen was opened with. Links that leave the WebView can also start any app component and pass along URI permission grants. The token should only be returned while the current page is on the same host as the URL the screen was opened with. Outgoing links should only open browsable activities, without a fixed target component and without URI permission grants.

Right now the getToken method exposed to JavaScript returns UserManager's token unconditionally. The screen never records which host it was opened for, and it never tracks where the WebView has gone since. In the WebViewClient, non-web URLs are turned into an Intent with Intent.parseUri(url, 0) and passed straight to startActivity, followed by finish(). Whatever component, selector or grant flags the URL carries are kept as they are.

For the token, I'll parse the host of the "url" extra once in the setup code and keep it in a field. I'll also override onPageStarted to record the host of each page the WebView begins loading. getToken then returns null unless the current host exactly equals the starting host. A null start URL, a null page host, or a different subdomain all give null. JavaScript interface calls probably arrive on a different thread from the one that runs the client callbacks, so the current-host field should be volatile and read once into a local. I'm deliberately comparing plain hosts rather than keeping a list of allowed hosts, because the starting URL is the only trusted reference this screen has.

For external navigation, I'll parse with Intent.URI_INTENT_SCHEME so intent-style URLs are read in their intended form. Then I'll add CATEGORY_BROWSABLE, clear the component and the selector, and strip the read, write, persistable and prefix URI grant flags before launching. The existing try/catch and finish() stay as they are.

Tests should check three things. A page on the same host gets the token. Navigating to another host makes getToken return null. An intent URL that names an explicit component resolves only through browsable matching, with no grant flags set.